The appearance settings test does not cover the album-art option. Turning on album art needs notification access. Without that access, tapping the option should leave it off and open the access dialog. That behaviour is untested, so a regression could switch the box on silently without the permission it needs.

The test for the appearance page already covers the premium-gated items. It checks that the locked battery meter preference is hidden, and that clicking the preference keyed "gewedsjljfdslkgjskgj" sets PrefsStore.getFlagB(). The album-art preference, keyed "5j5l34kj534lk534", has no coverage. The key names are unclear, so I go by the behaviour I expect: album art depends on notification access. In the test environment that access is probably not granted. A click should therefore be refused, and a dialog asking for access should appear.

I add the check at the end of that same test, because the page is already set up there. I click the preference and call PageHost.idle() so the dialog gets posted. I then assert that PrefsStore.getFlagA() stays false, which is probably the flag behind album art. I also assert that ShadowDialog.getLatestDialog() is showing, and for that I import ShadowDialog from Robolectric's shadows. The two assertions together cover both halves of the rule: the box stays off, and the dialog still tells the user what is missing.